The networking layer in the shared common library has moved to a renamed request API. The request type, the listener type, the factory method on the API base class and the send methods all have new names. FriendApi still uses the old names, so the app no longer compiles against the library. It needs to use the new request and listener types and the new way of creating and firing requests. The endpoints and payloads must stay exactly as they are: fetching friends, adding and updating friend groups, and adding a friend.

Today FriendApi imports NetRequest and ResponseListener from com.common.lib.net. Each of its four methods builds a request with newRequest(1, url, listener) and fires it with send(jsonObject, callback). The methods are getFriends, addFriendGroup, updateFriendGroup and addFriend. CalendarApi already uses ApiRequest and createRequest, and the sibling API classes are being moved the same way. So ApiBase probably now exposes createRequest, and ApiRequest offers executeJson for JSON bodies. I'll still check ApiBase and the library to confirm that, and that NetRequest and ResponseListener are gone rather than only deprecated.

The fix is a straight rename. Swap the two imports for ApiRequest and ResultListener, and change every public method signature to take ResultListener<T> with the same type arguments: FriendGroupList, FriendGroup, FriendGroup and Void. Replace newRequest with createRequest and send with executeJson. I'll keep the literal method argument 1 that the file uses rather than switching to Method.POST as CalendarApi does. That keeps this change limited to the renaming, and the value should be the same either way. I won't add compatibility aliases in the library either. The other API classes are being moved in the same sweep, so a shim would just leave two names for one thing.

Every caller that passes an anonymous or named ResponseListener into these FriendApi methods will break. Activities and fragments that call getFriends or addFriendGroup need their listener types updated too. I also need to check that FriendListCallback, AddFriendGroupCallback, UpdateFriendGroupCallback and AddFriendCallback still match the type executeJson expects. They may extend a library base class whose generic bounds mention the listener type, so I'll check those classes. The URLs, the "data" key and the member_id payload stay untouched.

A test should pin down that each method still posts to the same path under getBaseUrl(). It should also check that the JSON body goes through unchanged and that the callback parses the "data" field into the right bean before the ResultListener is notified. Compiling the whole app is the main check that no old-name callers are left.